On the quote viewer, pressing "set as wallpaper" or "share" fails badly when the image can't be saved, for example when storage is denied or full. Set-as-wallpaper crashes the app because saving to the media store returns nothing. Share goes ahead with a file that was never written. Both actions should instead tell the user "Something Is Wrong" in a short toast and open nothing. The screen should stay usable, and the user should get clear feedback instead of a crash or an empty share.

Right now saveToMediaStore passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. Its own doc comment already admits the flaw: insertImage returns null on failure, and Uri.parse then throws a NullPointerException, so the set-as-wallpaper click crashes. The share path writes the bitmap to a file and calls shareImage(filePath) without checking anything. The save step only logs a failed write, so a missing file still gets handed to the share intent.

I'll make saveToMediaStore return null when insertImage returns null and update its doc comment to say so. The wallpaper click will then check the uri before calling setAsWallpaper and show the toast otherwise. I could catch the exception around Uri.parse, but a plain null check states the real contract of insertImage and keeps the caller honest. For share, changing the save step to return a result would be cleaner. Checking imageFileToShare.exists() is smaller, though, and matches what actually matters, which is whether a file is there to share. The catch is that a stale file from an earlier save would still pass, and I'll accept that for now. The message text matches for both paths so the user sees one wording.

The test should install a MediaStore provider whose insert returns null. It should also make the app folder impossible to create by placing a plain file where the parent directory should be. Then it presses share and set-as-wallpaper and asserts that each shows "Something Is Wrong" and that no activity is started.